The music library screen misbehaves when results arrive off the main thread or fail. After switching chart category, albums from the previous category sometimes show up in the new list. When a chart request fails, the loading overlay can stay up. A Bluetooth page that fails to parse leaves stale text behind and spoils the next page. The category list can end up built twice. Lists shown by the adapters should only change on the UI thread, so that each page, chart and category shows exactly its own results once.

Right now BillboardFetchThread writes parsed albums into the activity field billboardAlbums from the worker thread. Message 105 then copies that list into albumList and clears it on the UI thread. The thread also reads through the activity fields reader and line. When the user switches category, an older thread is probably interrupted. But a blocking read on an HttpURLConnection does not reliably stop on interrupt, so the old thread can keep filling the shared list and its albums leak into the new category. Two overlapping threads also share one reader and one line variable. On top of that, 105 is sent only after a successful parse, so an IOException or JSONException leaves the loading overlay showing.

I want each fetch thread to own its results. I'll give BillboardFetchThread its own albums list and local reader and line variables. I'll override interrupt() to set a cancelled flag before calling super. The thread sends 105 from a finally block with itself as msg.obj, so the overlay is always dismissed. The handler appends done.albums only when done.cancelled is false. The flag is set by whoever interrupts and is read in the handler, and I expect both to be on the UI thread. I'll check that the category-switch path really calls interrupt() on the old thread. I considered trying to make the network call itself cancellable instead, but dropping stale results at the handoff is simpler and covers every way a thread can finish late. The shared billboardAlbums field goes away. The reader and line fields stay in case other code still uses them, which I still need to look at.

The song list thread has the same pattern. It adds straight into singleMusicList from the worker, which the adapter reads on the UI thread. I'll collect into a local songs list and send it as the obj of 115. The handler appends it before the existing size check. I'll guard against a null obj in case 115 is sent empty somewhere else, so that path behaves as before.

For the Bluetooth list, message 1 clears btDataBuffer and btDataText only after a successful parse. On a JSONException the partial or broken text stays, and the next page is appended to it and fails as well. Moving the clearing into a finally block empties them every time the message reads them. I'll also update the comment in onRecordFrame so it no longer says the clearing happens only after success.

The category setup posts 1001 both before and after getTags, and each 1001 calls initCategories, so the categories are built twice. I'll guard the call on categoryAlbums being empty, so whichever 1001 is handled first builds them. That assumes initCategories fills categoryAlbums and nothing else clears it between the two messages. I need to confirm both, or the guard either does nothing or blocks a rebuild that is actually needed. I'll update the comment next to the getTags call to match.

Tests should cover a few cases. An interrupted BillboardFetchThread that still completes must add nothing to albumList. A failed chart fetch must still dismiss the overlay. A Bluetooth page with invalid JSON must leave btDataBuffer at position 0 and btDataText empty, so the next valid page parses on its own. Two 1001 messages must produce one set of categories. Songs from 115 must appear exactly once, and a 115 with no obj must not crash.